After signing out and coming back to the sign-in screen, the old sign-in's state is still there. The password, confirmation and one-time code are still typed in, and the form can stay in the two-factor step. The screen should come back as a clean, ordinary sign-in form with the secret fields empty.

Today AuthScreen runs a one-time `remember` block that only sets `isSuccess` to false on the view model's state. The model outlives a sign-out, so everything else from the last successful sign-in survives in that state. That includes the `mode`, which may still be the two-factor step, and the values of `password`, `confirmPassword` and `otp`. I'll extend the same one-time reset. When the state still carries a success, it should also put `mode` back to `AuthMode.LOGIN` and blank those three fields. I'm keying it on `isSuccess` on purpose. If there was no earlier success, the screen is probably showing for the first time or after a failed attempt, and any input then belongs to the user and should be left alone. The email or username is not a secret, so I leave it filled to make signing in again easier.

The existing sign-out test in AuthJobsTest already checks that the screen stays up on "Sign in". It should also find the editable field labelled "Password" and check that its EditableText is empty. That needs a SemanticsProperties import.